Two problems show up on the technician profile screen. When the primary or alternate mobile number cannot be checked with the server (no network, server error), tapping save does nothing at all: no message appears and nothing is saved, so the user cannot tell what happened. The two places that write the technician profile photo to storage can also leave the file stream open if compressing or flushing fails partway through. The wanted outcome is a clear message asking the user to try again when verification fails, and a photo stream that is always closed.

Saving the technician runs as a chain of two Rx calls. validateMobileNo is called for the primary number, and only in that observer's onComplete is the alternate number validated. The form rules run only when the second stream completes. Both DefaultObserver onError methods are empty. Rx delivers no onComplete after onError, so a failed call on either stream ends the chain silently. The comment above the chain says this in so many words: no toast and no save.

The fix for the silent failure is to call showToast in each onError with "Unable to verify mobile no, Please try again". I am not going to retry automatically or go on to save without verification. The chain depends on server validation, and continuing past an error would bypass that check. The user tapped save and can simply tap it again. I use the same text for both streams. The user needs to know verification failed, not which of the two numbers it was checking. The comment also has to change so it says the chain ends with a toast and no save. Otherwise it describes behaviour that no longer exists.

There are two photo-writing sites. One compresses alteredBitmap at quality 100 into a file under /sdcard/DCIM/Autorox/Profile/. The other copies the drawing cache of the image CanvasView and compresses it at quality 50 under the external storage directory. Both open a BufferedOutputStream over a FileOutputStream, then compress, flush and close by hand. If compress or flush throws, close is never reached and the file descriptor leaks until finalization. I am switching both to try-with-resources so the stream closes on every path. The existing IOException and FileNotFoundException handlers stay as they are, since an exception from open or close still reaches them.

In the second site the stream was declared outside the try. I move the declaration into the resource header, which also keeps it from escaping scope. The drawing cache toggling stays inside the block in the same order: enable, copy, compress, disable. One edge case remains. If createBitmap or compress throws, setDrawingCacheEnabled(false) is skipped, exactly as before. I keep this change to closing streams only. getimageFromSdcard(folder) still runs after the block, now once the stream is closed, so the file is fully written before it is read back.

The explicit flush inside the block is now redundant, because closing a BufferedOutputStream flushes it. It is harmless, though, and keeping it makes the write order obvious. The same-second filename reuse noted in the comment is not part of this task.

For tests, I want to mock validateMobileNo to emit an error on the first call and check that the toast appears and no save happens. I also want an error on the second call, after the first completes, to show the same toast. For the photo paths, a stream whose write throws should still be closed, and a normal save should produce a complete JPEG before getimageFromSdcard reads it.